In ObbeTraShipApi and the other Retrofit API interfaces, Gson's JsonObject is imported under the unclear alias m_2. Request bodies therefore read as "body: m_2", which hides their type. Use the real type name so the signatures are readable and consistent across the API layer.

Right now the interface imports com.google.gson.JsonObject under the alias m_2, and acceptObbeTraShip declares its @Body parameter with that alias. It compiles and behaves correctly. The only problem is that anyone reading the signature has to scroll up to learn that m_2 means a Gson JsonObject. The other API interfaces use the same alias, and in BusinessRoleApi the Retrofit annotations are aliased as well.

The fix is to drop the alias and write JsonObject directly. I considered a typealias or a shared alias name, but that keeps the indirection, and nothing in this package clashes with the name JsonObject. This is a pure rename at the source level. The parameter type is still the same Gson class, so Retrofit serializes the body the same way, and callers need no change. I still need to check the other API interfaces for leftover m_2 uses so the import and every use change together. No new behaviour needs a test. A clean compile of the module is the real check.